The action handlers and callbacks return the project's own `gh.Unit.a` instead of Kotlin's real `Unit`. So Kotlin callers and tests get a value that is not Kotlin's `Unit` object. Every lambda or action that yields "no result" should return the standard Kotlin `Unit`.

Right now ActionDispatcher sets its usual return value from `gh.Unit.a`. Most switch cases return that value; the code's comment says cases 12, 17, 22 and 28 and the default return a built result instead. The same is true of DefaultActions, the restart lambdas, the effects and the other `vh` callbacks. Kotlin code reads these results as `kotlin.Unit`, so it is comparing against a different singleton. The Kotlin tests show this: DevicesTest and HandlersTest import `gh.Unit` and compare with `Unit.INSTANCE`.

I could change `gh.Unit` so it behaves like Kotlin's, but the cleaner fix is to use `kotlin.Unit.INSTANCE` directly everywhere. The import moves, and `Unit.a` becomes `Unit.INSTANCE` in every file. The cases that return a built result stay as they are. The tests lose the `gh.Unit` import and assert against plain Kotlin `Unit`. This pins down that `ad(vm, 5, true)` and `ad(rt, 99, one)` return exactly Kotlin's `Unit`. Any other uses of `gh.Unit` probably still need a look.